Coroutine launches are written as calls to a `CoroutineLaunch.launch` helper that takes positional nulls and a trailing bitmask `3`. This is hard to read and easy to get wrong. The calls should read as ordinary `scope.launch { ... }` Kotlin, with the same default dispatcher and start behaviour, in the lazy-list scroll action and elsewhere.

In the scroll-to-index branch of `DispatchFunction13`, once `scrollIndex` passes the bounds check against `itemProvider.itemCount`, the code starts a `LazySemanticsNode.ScrollToIndexTask` through `CoroutineLaunch.launch(node.coroutineScope(), null, null, task, 3)`. The two nulls plus the mask `3` probably mean "use the default context and the default start mode," but a reader has to work that out. The plan is to call the `kotlinx.coroutines.launch` extension on `node.coroutineScope()`, pass the task as the named `block` argument, and import `kotlinx.coroutines.launch`. The bounds check, the exception message and the `true` return stay as they are.

Passing `block =` by name leaves context and start at their defaults, which keeps the old behaviour. I'm not wrapping the task in a new lambda, so it is still the same suspend function object. The same rewrite goes into `ChatVoiceViewModel` and other call sites. A test should check that an in-range index starts a scroll and returns true, and that an out-of-range index still throws.